The volume calculation in AudioRecordManager uses the cryptic names v1, v2 and vv for the bytes and sample it builds from the PCM buffer, so it is hard to follow. It should read clearly, with exactly the same computed decibel values.

The loop steps through the buffer two bytes at a time. It masks each byte with 0xFF and joins them little-endian, first byte low and second byte high. Any value at or above 32768 is folded to 0xFFFF minus the value, and the absolute value is added to sumVolume. The arithmetic is fine to leave alone here. The problem is that v1, v2 and vv say nothing about their roles, and the comment repeats the opaque vv. I am renaming them to low, high and sample and updating the comment to match. I am not touching the fold, the averaging or the log10 step.

Since this is only a rename inside one method, nothing outside the loop should need to change, though I will still check that none of these names are used elsewhere in the method. A test should feed a fixed byte buffer, including bytes 0xFF 0xFF and a sample at 32768, and assert that the decibel result is identical before and after the rename.